The Kotlin build shows warnings for local variables that are assigned and then never used, or used only once right after being set. In UserFragment's setCouponCount and setGiftCount they are couponCount and giftCount. These should be cleaned up so real warnings are easier to spot, with no change in behaviour.

In UserFragment, setCouponCount reads viewModel.getUserInfo().couponCount into a val couponCount that is never used. The text it sets calls getUserInfo().couponCount again inline. setGiftCount has the same problem with a var giftCount. Both locals only cause unused-variable warnings. I could make the string formatting use the locals instead, but the inline calls already produce the same text. Dropping the locals is the smaller edit and leaves the login check and the R.string.daijinquan and R.string.libao formatting as they are.

The same kind of cleanup applies elsewhere. That covers the temporary in LanguageUtil's locale return, the unused couponId in NotifyClickUtil, the unused paths list in FeedbackActivity, and the temp alias for holder.gameBean in HolderNewGameItem, which I can replace with direct safe calls. Behaviour should not change, so no new test is needed. A quick check that the coupon and gift labels still show for logged-in users is enough, along with confirming the build no longer warns on these lines.